Two problems show up in the PDF reader view. When a form field gets focus below the visible area, the view often fails to scroll up to it. Undo/redo refresh notifications also always report "not cleared", so listeners never learn that the undo/redo history was reset.

In the form-focus handling, I compute the form's absolute Y from its form Y plus top, times the scale. I then compare getMtop()+absY against getDisplayedView().getHeight(), the height of the current page view, and only call scrollY when the sum exceeds it. A page is usually much taller than the screen, so the condition rarely fires even when the field is off-screen. The comment says the scroll is meant for a field below the visible height, so the right bound is the reader view's own getHeight(). I'm not changing how absY or getMtop() are computed. A test should place a form below the viewport on a tall page and check that scrollY is called.

refershUndoRedo receives isClear but passes a hardcoded false to combineListener, which drops the clear signal. Forwarding isClear fixes that. I still need to check the callers to be sure they pass true only when the history is actually cleared.